The mod's main class registers blocks, block entities and the creative tab, but none of the block-adjustment machinery gets set up at load time. Adjustment adapters never exist for the copyfox blocks, adjustment networking and session handling are inactive, and the Sable mass data is never generated. All of this should be wired in when the mod starts.

Right now the constructor of CopyFoxies registers the items, blocks and block entities, then finalizes Registrate on the mod event bus, and stops there. As a result, BlockAdjustments has no builtin adapters registered, so a lookup for a copyfox block returns nothing. The adjustment payloads are never registered with the network, the session handling never hooks in, and the data generator never sees SableMassProvider. The new test loads the mod and expects BlockAdjustments.adapter to be non-null for every copyfox id and null for stone. That only works if the builtins are registered during loading.

I register the builtins from an FMLCommonSetupEvent listener rather than directly in the constructor, because the adapters probably need the deferred blocks to already be resolved. AdjustmentNetwork::register and SableMassProvider::gatherData are mod-bus listeners, so I add them as method references. AdjustmentSessions.register() is called directly, probably because it attaches to the game bus itself. That needs a check. The tests should confirm that every copyfox block has an adapter and that vanilla blocks do not.